The phone and verification-code input widgets now expose their "get code" and "area code" click handlers as assignable callback properties rather than setter-style functions. The login screen still uses the old calls and no longer builds. It needs to wire up both handlers the new way, with the same behaviour.

Today the login fragment registers the code button handler with edtCode.setOnGetCodeClick and exits early with return@setOnGetCodeClick when the phone field is blank. It registers the area-code handler with edtPhone.setAreaCodeClickCallback. The widgets are probably being reworked so these become plain function-typed properties. Those setter names then no longer exist, and the implicit label goes with them. So I assign a lambda to onGetCodeClick and give it an explicit onGetCodeClick@ label. That keeps the early return after showFieldError on a blank phone; a lambda assigned to a property has no implicit label to return to. The area-code lambda has no early exit, so a plain assignment is enough.

The bind-phone, update-phone and forget-password screens use the same widgets and need the same edit. Where they read text or child views through property syntax, they also move to explicit getText(), getEtValue() and similar calls. A test should pin down three things. A blank phone shows the field error and sends no code request. A filled phone still starts the countdown and sends the request. Tapping the area code still opens the selection screen.